Search results misbehave. Each result page's rows are written into the list that backs the RecyclerView while the fetch is still running off the main thread, but the adapter only hears about them afterwards. The adapter's list should change only on the main thread, together with its notification, so scrolling and loading more pages don't race and mismatch.

Today SearchTask.doInBackground parses each result into an AnimeItem and calls items.add right there, on the worker thread. Only onPostExecute tells the adapter, either redrawing everything when previousCount is 0 or presumably notifying the appended range. Between those two moments the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter was told. That is the usual cause of inconsistency crashes, and it is an unsynchronized write to a list the UI reads.

I could wrap the add in runOnUiThread or publishProgress. But that still notifies row by row, and it breaks the previousCount bookkeeping. It is simpler to collect the page into a per-task pageItems list and call items.addAll(pageItems) at the top of onPostExecute, before the notification logic. An empty page adds nothing. A test should run doInBackground directly and assert that activity.items stays empty, and the paging tests still need to see rows arrive.